The listeners in the circle search screen use placeholder parameter names. The editor-action callback, the text watcher callbacks and the search response callback take `i`, `i1`, `i2` and `arg0` where the framework has meaningful names. Anyone reading or changing the search logic has to look up which integer is which, and what `arg0` holds. The parameters should carry names that say what they mean, and the behaviour of the screen should not change at all.

The search activity wires up three kinds of anonymous callbacks. `onEditorAction` receives an integer named `i`, which is the editor action id. Both TextWatcher methods receive three integers named `i`, `i1` and `i2`. The `circleSearch` response handler gets its `CcApiResult` as `arg0` and calls `isOk()` and `getData()` on it. The bodies already carry comments explaining the logic, but the signatures stay opaque. The integer arguments of `beforeTextChanged` and `onTextChanged` mean different things in each method, which makes them easy to mix up.

I plan to rename each parameter after what the platform passes. In `onEditorAction` it is `actionId`. In `beforeTextChanged` the names are `start`, `count` and `after`. In `onTextChanged` they are `start`, `before` and `count`. The `CcApiResult` parameter becomes `result`. I am not extracting named listener classes or lambdas. That would be a larger structural change with no benefit here, since the goal is readability of the existing shapes.

The renames are local to each method. The only body that uses a renamed parameter is the response handler, so both `arg0` uses there become `result`. The text watcher bodies use only `charSequence`, and I should confirm that none of the editor-action body reads `i`. I also need to confirm that no renamed parameter shadows a field the bodies use. `keyword`, `page` and `total` are fields, and none of the new names collide with them. No test is needed beyond compiling and checking that search still triggers and pages as before.